The support thread screen can show and refresh a conversation, but the user cannot reply from it. Users need to post a reply and then see the thread with their message in it, and the screen needs to know while a reply is in flight.

Right now SupportThreadViewModel holds a threadState that starts in Loading, plus a replying flag set to false. Its only action is refresh(), which launches a load in the view model's scope so it is cancelled when the view model is cleared. Nothing posts text. I want send(text) to launch the same kind of coroutine in viewModelScope, using the same t2_2 lambda with the text and a separate case tag. It should post the reply and then put the updated thread into threadState. That keeps cancellation tied to the view model, just as it is for refresh.

The flag should be named sending instead of replying, because it tracks a post that is in flight. Any UI that reads replying will need a look. The initial Loading value now comes from h_2.a, which probably means the ThreadState type was moved, so the places that use it should be checked too. A test should pin down four things: sending turns true during the post and back to false after it; on success, threadState holds the thread with the new reply; on failure, sending is cleared and the thread is still there; and two sends in a row each post once.